In the app's Robolectric tests, the shared tap helper cannot be trusted. Screens that guard their clicks against double taps can silently drop a tap from a test when an earlier tap was recent enough. Tests then fail, or pass for the wrong reason, depending on timing. Every simulated tap should reach its handler reliably, whatever happened before it in the test.

At present, the tap helper in AppTest advances the shadowed main looper by 1100 ms, performs the click, and idles the looper. That clock is the one the double-tap guards are expected to read. But AntiShake, which click handlers call with the view id, probably records the wall-clock time of each earlier tap. Idling the looper does not move wall-clock time, so a second tap on the same id soon after the first can still be judged a double tap and swallowed. More screens now share base activities and their AntiShake checks, so the tests lean on this path more.

Sleeping for real in each tap would slow the suite and still be fragile. Changing AntiShake to use a clock the tests control would touch app code for the sake of tests. Instead, before each tap I clear AntiShake's static "lastClicks" map through ReflectionHelpers, casting it to Map, so no earlier tap is remembered. The reflection depends on that field's name and type, and it will break loudly if they change. The passTime call stays in place for any guards that do read the looper clock. A test should tap the same control twice in a row and confirm that both taps take effect.